The application singleton is reached everywhere through `VideoEditorApplication.s()`. The name is cryptic: someone reading export-crash bookkeeping, toasts, permission checks or payment caching can't tell that the call returns the global application context without opening the class. We want every caller to use a descriptive accessor, `VideoEditorApplication.getInstance()`, so the intent reads plainly at each call site. Behaviour must not change. Shared-preference names and modes, commit-versus-apply semantics, and null handling should all stay exactly as they are. This is a readability cleanup across Java and Kotlin callers.

In this class, `clearExportState`, `saveExportingClip`, `saveExportCrashData` and `saveExportingProgress` each fetch the "export_sp" preferences with `Context.MODE_PRIVATE` through `VideoEditorApplication.s()`. `saveExportingProgress` also calls it a second time to get an `ActivityManager` for the running-process check. The logic is fine. The only problem is that `s()` says nothing about what it returns. A reader has to know by convention that it is the application context.

I'm renaming the accessor to `getInstance()` and not adding an alias next to `s()`. Keeping both would leave two spellings for the same singleton, and new code would keep picking the short one. Passing a `Context` into `ExportCrashUtil` is a larger redesign than this cleanup calls for. It would also touch every place that constructs the util. So the calls stay static and only the name changes. Everything around them stays as it is: the "export_sp" name, `MODE_PRIVATE`, the synchronous `commit()` in `clearExportState`, the "exporting" marker written before the file, and `isRunningBackground` defaulting to false when the process list is null.

The rename has to reach every caller at once, or the build breaks. That covers Kotlin top-level functions such as `getPayData`, `cachePayData` and `reportPurchase`, plus `PermissionHelper`, `NetworkUtils`, `ToastHelper`, the ad loader, the web view client and the fragment fallback, along with more files. Kotlin calls it as `VideoEditorApplication.getInstance()` too, so the method probably needs to stay a static (or `@JvmStatic`) Java-visible member. Someone still needs to confirm how the application class declares it. Some call sites compare the result against null, for example in `VsCommunityHttpRequestThread` and the AdMob callbacks. The return can therefore probably still be null before `onCreate`, and the rename must not change that.

Since behaviour doesn't change, no new unit test is needed for this class beyond a clean compile of all modules. If there are existing tests for the export preferences, they should still pass. Those would check that `clearExportState` leaves the state "idle" on disk and that `saveExportingProgress` stores "exporting_progress". A repository-wide search for `VideoEditorApplication.s(` should come back empty.